After login finishes with a callback URI, the app reopens it by firing a generic view intent that is restricted to its own package. It depends on the system resolving that link back into the app. Instead, the callback should go through the app's own in-app routing, the same way other internal links do, so the user reliably lands on the intended destination after logging in.

Today LoginUtils, once login succeeds and callbackUri is non-empty, builds an ACTION_VIEW intent from Uri.parse(callbackUri), limits it to activity.getPackageName(), and calls startActivity. The comment says this treats the callback "as a tapped link" and lets the app's link handler route it. That means it relies on the system to resolve the URI against the app's intent filters. A callback the manifest doesn't match probably fails to resolve or lands in the wrong place, and it adds an extra round trip through intent resolution.

The project already has ZhihuRouter, so I'll call ZhihuRouter.openUrl(activity, callbackUri) and let the router dispatch it directly. That drops the Uri import and the comment. The branch for an empty callback stays as it is: start the main activity with FLAG_ACTIVITY_CLEAR_TOP unless we're already on it. I still need to check how openUrl handles malformed or non-zhihu URLs, since the old path would have thrown ActivityNotFoundException there. A test should confirm that a callback URI reaches the router with the same string, and that an empty callback still falls through to the main-activity branch.